BaseActivity is being made generic over its data-binding type, so activities that still extend it with no type argument will not compile. Every activity subclass, including FilterPlaylistActivity, needs to supply a binding type so the project builds again without changing screen behaviour.

FilterPlaylistActivity extends app.ui2.BaseActivity() with no type argument. BaseActivity now probably takes a binding type parameter, so this bare supertype is a compile error. The same fix is needed in NewAllLiveActivity, NotificationActivity, SettingActivity, EpgTvListActivity, MultipleScreenActivity, the login and user-list screens, and the others that extend it. I could give each activity its exact generated binding class, but that would mean working out, screen by screen, which layout each one inflates and whether it casts the binding anywhere. That is more work and more risk than this step calls for.

Instead I use ViewDataBinding as the type argument everywhere and add its import. This keeps whatever binding access the activities already have at the same type as before. Narrowing to specific binding classes can come later, per screen. After the change I still need to check that nothing in FilterPlaylistActivity relied on a binding member whose signature moved with the generic parameter. A full build of every BaseActivity subclass is the real test. A smoke launch of the filter screen should confirm it still inflates and shows categories and the grid.